After the settings tab's view is recreated, which happens when the pager detaches it and later attaches it again, pressing back on the plain settings list no longer falls through to the host screen. The settings back stack should again hold only the list, so back leaves settings the same way it does before any recreation.

The settings tab is a SettingsControllerFragment that hosts the "Notification Preferences" list in its child fragment manager, and its onBackPressed decides whether back stays inside settings or goes to the host. The pager detaches tabs that are out of its reach and attaches them again, and that recreates the view. If the view-creation path pushes the list onto the child back stack unconditionally, the entries pile up after a recreation. onBackPressed then sees more than one entry and consumes back even though only the list is on screen. I still need to check exactly where the list transaction is committed and guard it so it is added only once.

The test should reproduce this without the pager, by calling detach and then attach with commitNow on the activity's fragment manager. After that it waits for the list text and flushes pending child transactions. It should then pin two things: the child back stack count is exactly 1, and onBackPressed returns false. This needs the assertFalse import.